The settings screen code is hard to read. Single-letter names such as `p` and `b` are used for preferences and byte buffers. Some casts and a ternary do nothing. In the server list parsing, a variable named `name` actually holds the server's IP address. The `ListPreference` for the VPN server is called `serverList`, the same name used elsewhere for the raw server-list string. I want the names to say what the values are and the redundant noise gone, with no change in behaviour, so the next person touching server-list loading or preference wiring doesn't misread it.

`SettingsFragment` currently works, but several spots make it harder to follow than needed. `applyTypeface` takes a `Preference p`, and `applyTypefaceToAll` loops with another `p`. The save routine writes the server list through a `ByteBuffer b`, with the length as a 4-byte prefix. The load routine reuses a `b` for both the 4-byte length read and the payload read. None of these is wrong, but `p` and `b` tell a reader nothing, so I'll call them `preference` and `buffer` throughout.

The worst naming problem is in `populateServerList`. Inside the loop over the JSON array, `String name = server.getString("ip")` is added to `serverIps`, while the real name goes into `serverNames` directly. Anyone reading quickly would think names and IPs were swapped. Renaming that local to `ip` fixes the confusion without touching which JSON key feeds which list, so the pairing of entries and entry values stays exactly as it is.

In `onCreate`, the `ListPreference` for "pref_vpn_server" is called `serverList`. The save method already uses `serverList` as the JSON string being written, and the load method already names the same preference `serverPref`. I'll rename the `onCreate` local to `serverPref` too. Both the `ServerChangeListener` and `ServerListRefreshListener` constructions must receive the renamed variable, and the `setOn...Listener` calls on it need updating together. The lines that need casts keep them: the two `ListPreference` lookups still need them, because `findPreference` returns a plain `Preference`.

Some code does nothing. The `(Preference)` casts on `findPreference` results are redundant because that is already the return type. The `(JSONObject)` cast on `array.getJSONObject(i)` is redundant for the same reason. `serviceModePref.getValue().equals("0") ? true : false` is just `equals("0")`. I'm dropping these rather than leaving them, because they imply a type or boolean conversion that isn't happening. The resulting `serverMode` value, and the "Start Server"/"Start VPN" label derived from it, don't change.

I'm keeping this purely a naming and noise cleanup. I could also tighten the load path: the single `channel.read` calls don't loop, and `new String(buffer.array())` relies on the platform default charset. But changing either would alter behaviour, and that belongs in a separate, deliberate change. The length-prefix check against `channel.size() - 4` and the try-with-resources around the `FileInputStream` stay as they are. The same pass touches sibling classes with the same kind of cleanup: `ToolbarActivity` field and checkbox names, `EditTextDialogPreference` locals, and `SettingsActivity`'s profile parsing and `showToast`. This file just follows suit. Since the other renames are of locals and parameters, nothing outside this class should reference them. The compiler will confirm that.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new. Saving a server list and loading it back should give a `ListPreference` whose entries are the server names and whose entry values are the matching IPs, in the same order. That guards the `ip`/`name` pairing I'm renaming around. A length prefix that is negative or larger than the remaining file should still raise the "Invalid server list length" `IOException`. Selecting service mode "0" should still set server mode and show "Start Server", and any other value should show "Start VPN". Typefaced titles and summaries should keep their text content after the spans are applied.